UBB values can escape the HTML attribute they are written into. A double quote inside a value, as in [color=red" onmouseover="x()], ends the attribute early, and the rest of the value is read as new attributes. A link such as [url=javascript:x()] becomes an href with that scheme. An image address on a line gets wrapped in an extra link, and the [swf] output has a broken closing tag. Each value should stay inside its own attribute, link targets should be ordinary web, mail or site-relative addresses, and the emitted markup should be well formed.

Right now escapeHTMLTags replaces only < and > with entities. A double quote in user text reaches convertSpecialTage unchanged. That code places values inside attributes wrapped in double quotes, such as color, href and src. So a quote in the value closes the attribute, and whatever follows is parsed as more attributes. The fix is to escape the quote as well, as &quot;. After that, a value cannot end its own attribute, and [color=red" onmouseover="x()] comes out as color="red&quot; onmouseover=&quot;x()".

Escaping the quote breaks a feature in the bracketed-tag branch of convertSpecialTage. That branch supports [img="/image/led.gif"] by checking whether the trimmed value starts with a literal quote and, if so, stripping it. Once the quote is escaped, the value starts with &quot; instead. I need to check for that entity and cut at offset 6 up to the next &quot;. This branch is probably also used by the [url= form, so [url="/a"] should still produce href="/a". I'll confirm that with a test rather than assume it.

Escaping quotes does nothing about the scheme of a link target. I don't want a full URL parser here. I'll add a small pass, checkURL, that runs on the UBB text before the [url] and [url= conversions, where the value is easy to find right after the tag. It searches a lowercased copy, so tag case (URL versus url) makes no difference. It skips any leading spaces and &quot; entities. If the address does not start with http://, https://, ftp://, mailto: or /, it puts http:// in front. Prefixing is better than dropping the link: the text stays visible, the result is predictable, and javascript:x() turns into a harmless http://javascript:x(). Copying from the original input, not the lowercased copy, keeps the user's casing. The two calls have to go before the convertSpecialTage lines for url, because after those lines the tags no longer exist.

convertURL already skips any line that contains [url, so it does not wrap a raw address inside an existing link. It has no such rule for [img or [swf. An address inside [img]...[/img] therefore gets auto-linked too, and the image markup ends up with a link inside its src. I'll extend that early return to [img and [swf. The trade-off is that a bare address on the same line as an image is no longer auto-linked. I accept that to keep the tag addresses intact.

Separately, the [swf] end string closes the embed with hspace="0"</embed>. The opening tag has no >, so the markup is malformed. Adding the > fixes it.

Tests should pin down several things. The color case should be an exact string, with the escaped quotes kept inside the attribute. [url=javascript:x()] should produce href="http://javascript:x()". [url="/a"] should produce href="/a", which covers both the &quot; stripping and the / allowance. [img]http://localhost/a.gif[/img] x should produce exactly <img src="http://localhost/a.gif"> x with no nested link. The existing check that [URL] and [url] convert the same way should keep passing after checkURL is added.